In the notification dialog, alarm selections behave wrongly. Unchecking every alarm and saving keeps the old "alarms" value, so the alarms stay active. When the dialog reopens, a key is shown as checked whenever its text occurs anywhere inside the stored string, even as part of another key. Saving should clear the value when nothing is selected, and each checkbox should reflect exactly the entries stored.

On save, the holder joins the selected alarm keys with `DelimitedStrings.joinNonEmpty(values, ",")` and writes the result only when it is non-null. When no alarm is selected the join probably returns null, so the previous "alarms" attribute stays on the notification and the user's deselection is silently lost. I'll add an else branch that removes "alarms" from `notification.getAttributes()`. Writing an empty string with `set` is the other option, but the loading code treats a missing value (`alarms == null`) as nothing selected, so removing the key keeps one clear meaning for "no alarms". I'll also update the comment that describes the old behaviour.

On load, `alarms.contains(key)` does a substring match, so a key that is a prefix or part of another stored key gets wrongly checked. I'll split the stored value on "," and test membership with `Arrays.asList(...).contains(key)`, which needs the `java.util.Arrays` import. Stray spaces around entries would now fail to match; the joiner probably doesn't add any, but that is worth checking. Tests should cover saving with nothing selected (the attribute is gone), a save-then-load round trip, and two keys where one is a substring of the other.